In the payment detail screen, the presenter property that tracks the payment-details request has a name suggesting it holds the details themselves. That misleads anyone reading the presenter or binding to it. It should have a name that says it reflects request state, with every use kept working.

PaymentDetailPresenter exposes `detailsHolder`, a SelectionCounter, and passes it to `api.execute` in loadPaymentDetails as the state object for the fetchPayments call. The payment data is handled in the success callback, where `payment` is set from `it.firstOrNull()`. So the object only follows the request's progress and never holds the details. I am renaming it to `requestState` so the name matches that role. I am not switching to a different type, because a rename keeps behaviour exactly as it is.

Because the property is public, other code probably references it. That likely includes a layout binding expression, and maybe tests or other presenters copying the same pattern. I still need to search the project and update every one of them. A stale binding reference would likely fail only at build time. A test only needs to confirm that loading payment details still passes the renamed object to the executor, and that the screen compiles and binds.